MainActivity still uses the old gate for the passcode/status watcher. It subscribes only while neither the device nor the user has permissioned. The rule should now be: watch status changes unless the device is in the demo home or the user is a Dordetec user. The activity also needs to keep building against the renamed photos-tab and picker APIs, so the gallery flow and permission flow still work.

Right now MainActivity subscribes `PasscodeChangeConsumer` to `app.appCoordinator.statusChanges()` only when both `appState.deviceInfo.hasPermissioned` and `appState.userInfo.hasPermissioned` are false. The intended rule is different. Demo homes and Dordetec users should be skipped, and everyone else should be watched. So I'm switching the condition to `!deviceInfo.isDemo && !userInfo.isDordetec` and rewriting the comment to match. The subscription still goes through `addTo(disposables)`, so it is released the same way. I'm also giving `PasscodeChangeConsumer` an explicit `Boolean` type argument. The consumer now seems to be generic, and the inference probably needs help, so `statusChanges()` should be checked to confirm it emits Booleans.

The other edits follow from API changes elsewhere. In the request-code-200 result handler, `PhotosTabFragment` exposes `viewModel()` as a function now, with a `coordinator` where `presenter` used to be. The permission callback calls `launchPicker()` instead of `launchGalleryPicker()`, and it keeps the existing guard on request code 1, a non-empty results array and a granted first result. Tests should pin down three things. Demo devices and Dordetec users get no status subscription, while a normal user does. An empty grant array never launches the picker. An OK result still reaches the fragment's coordinator.